The code carries explicit casts that are no longer needed. The ad library casts the result of TextureRegionFactory.createFromSource to TextureRegion, and activities cast findViewById results. These redundant casts clutter the code and raise lint warnings. They should be removed without changing behaviour.

In AdsLib the interstitial sprite is built by passing the result of TextureRegionFactory.createFromSource, wrapped in a cast to TextureRegion, into the GraphicsSpriteAndEngine constructor. That cast probably dates from an earlier signature that returned a broader type. If createFromSource already returns a TextureRegion, or something assignable to the constructor parameter, the cast does nothing. I still need to confirm the factory's return type and the constructor's parameter type before dropping it. Once the cast goes, the TextureRegion import has no other use in this file, so it goes too.

The same cleanup applies to the findViewById calls in UtilsDialogManagements and ZooActivityMain. Removing those casts relies on the generic findViewById, so the compile SDK probably needs to be at API 26 or later. Nothing changes at runtime. The build itself is the check: it must compile, and the interstitial must still load and display.